The banner and interstitial ad code in this screen calls methods with unclear one-letter names: a(), b() and c() on the AdView and InterstitialAd, a() on AdRequest.Builder, and an overridden a() on AdListener. These do not read as the Mobile Ads SDK's documented methods and probably will not resolve against it. The ad code needs to use the SDK's public API so it builds and behaves as intended: show the interstitial on back, finish when it closes, and keep the banner in step with the activity lifecycle. The sibling activities that repeat this pattern need the same fix.

In onBackPressed, the code checks interstitialAd.a() and, if that passes, calls b() and then attaches an AdListener whose overridden a() calls super and then finish(). onCreate builds both requests with AdRequest.Builder().a(). The lifecycle methods call adView.c() in onDestroy, b() in onPause and a() in onResume, each behind a null check. The comments already describe part of the intent: when the first check fails, normal back handling closes the screen, and the listener callback finishes the activity in place of super.onBackPressed(). So the meaning is clear, but the identifiers are not the SDK's names.

Read that way, the mapping follows from the comments and the call sites. The interstitial's a() becomes isLoaded() and b() becomes show(). The listener's a() becomes onAdClosed(), and its super call is renamed with it. Builder().a() becomes build(). On the banner, c() becomes destroy(), b() becomes pause() and a() becomes resume(), which fits the onDestroy, onPause and onResume bodies that call them. I could pull this ad handling into a shared base class, since several activities repeat it. But this activity already extends the YouTube base activity while others extend AppCompatActivity, so a common parent does not fit neatly. A rename in place keeps each file's behaviour unchanged.

I am keeping the control flow exactly as it is: the order of show() and setAdListener, the null guards on adView, and the pause-before-super and resume-after-super ordering. That way the only difference is that the calls resolve.

The sibling screens need the same renames. These include the percussion screen, edema and clubbing. The AppCompat-based ones also call h() for the support action bar and unclear a()/b() setters on it. Those should become getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The remaining activities probably follow the same pattern and each still needs a look.

A test should confirm the project compiles against the Ads SDK. It should also check that pressing back with a loaded interstitial shows it and that closing the ad finishes the activity. Finally, it should check that pausing, resuming and destroying the activity forward to the banner's pause, resume and destroy.